The network message classes, CatSpawnMessage among them, are plain mutable holders. Each has package-private fields and a hand-written constructor that only copies its arguments. They are noisy to read and easy to get wrong when fields change. Each message should be an immutable value with the same fields, the same wire format and the same behaviour.

Right now CatSpawnMessage keeps two package-private int fields, type and pressedms, plus a constructor that assigns them. The registration lambdas in registerMessage read those fields directly: the encoder writes type and then pressedms, the decoder rebuilds the message from two readInt calls, and the handler passes both to pressAction. Nothing ever mutates the fields after construction, so the class is really a value carrier with boilerplate around it. CatMenuKeyMessage and CatMenuButtonMessage follow the same pattern.

I'll turn each message into a Java record with the same components in the same order. The canonical constructor then matches the existing calls, and the encode and decode order stays put. A record's components are private, but the lambdas sit inside the record, so they may switch to the accessor methods without having to. I won't make the existing fields final instead: that would keep the boilerplate and gains nothing a record doesn't already give. The static pressAction and registerMessage methods and the EventBusSubscriber annotation carry over inside the record unchanged. Records need Java 16 or newer, so the project's language level still needs a check. Other code that reads these fields directly would also break, so that needs a search. A round-trip test should check that encoding and then decoding gives back equal type and pressedms values in the original order.